When an HTTP error arrives with an empty or missing error body, the error handling in handleErrors crashes instead of turning it into a clear "Mapping http body failed!" error. Callers should always get a Single error they can handle, whatever the response body contains.

Right now, for an HTTP error, handleErrors reads error.response()?.errorBody()?.string() and passes it to gson.fromJson as a GetBaseResponse. It then calls a plain let and checks it.error and it.message. Gson returns null when the input is null or empty. So a missing or blank error body gives a null from fromJson, and touching its fields throws a NullPointerException inside the error path. That escapes as a crash, or as an unrelated error, instead of a mapped IllegalStateException.

The fix is to switch to a safe-call let and add an elvis fallback that returns the same "Mapping http body failed!" Single.error the else branch already uses. That keeps the message uniform and avoids wrapping the whole thing in a try/catch. The when ordering stays as is: error still wins over message. Tests should pin down that a null body and an empty body both produce IllegalStateException("Mapping http body failed!"), and that bodies with error or message keep their current behaviour.